The buyer's and seller's order screens (pending, confirmed and past tabs) have no tests. We want tests that place real orders through the app's own requests, move them through their statuses, and check what each tab shows and what the cancel and confirm actions do. Our shared test helper that reads a screen's visible texts also walks list rows in child order rather than the order the user sees. For a list laid out in reverse, assertions about "the top row" or row order then check the wrong thing, so it should read rows top down.

The shared base class for these area tests can log users in, read stored rows and collect the visible texts under a view. It has nothing for setting up orders. The order tests need a chef with a dish, a buyer with orders on that dish, and a way to move an order to another status the way the order screens do. Building the JSON rows in the fake server's store by hand would skip the request mapping the screens rely on. So I'll go through DataRepository with the same request models the app sends: AddDishModel, AddOrderModel and OrderStatusRequest2.

For the dish, I'll fill in a plausible pickup listing: category 11, $6.5 each, 10 in total and 10 remaining, with a pickup address. Then I'll return getDishId from the first response. The order mirrors what checkout sends: quantity 2, total 13 (consistent with the price), contact details, a remark, delivery type 0, and an arrival time in 2030 so it stays in the future. Once fetch completes, I probably can't rely on the order response to carry the new id, so I'll take the last row of the store's "orders" collection. That needs the instance's server, so this helper can't be static, unlike addDish and setStatus. It assumes nothing else inserts an order in between. That holds because the call blocks and the tests run their setup one step at a time. A small status reader over stored("orders", "Id", ...) lets tests check the effect of a cancel or confirm on the stored order, not just the screen.

The second problem is in texts. Today it recurses into each ViewGroup's children by index. For a RecyclerView, child index is layout order, not screen order. With a reversed or stack-from-end layout manager, which the order lists probably use so the newest shows at the top, the first child can sit at the bottom. The collected texts then come out in the wrong order, and any assertion about order or about the top row is wrong. I'll gather the children into a list and, only when the view is a RecyclerView, sort them by getTop before recursing. The sort is stable, so rows with equal tops keep their index order.

I'm deliberately not sorting every ViewGroup. Frame and relative layouts overlap children or place them at equal tops, and reordering those would quietly change what existing tests read. Ordinary linear layouts are already in screen order. Rows are the one place where index and position come apart, so that is where the fix goes. Invisible views are still skipped before any of this, as now. The doc comment should say "top down" rather than "layout order", since that is now the promise.

Other tests need a look alongside. MessagesTest looks up messageList and the swipe layout on the whole home activity. If more than one fragment's view is attached, findViewById may find the wrong one, so I'll scope those lookups to the MessageFragment's view. Its later click on the list's first child still goes through the activity and probably needs checking too. ChatTest checks two texts separately and can just wait for both with containsAll, which doesn't care about order.

The new orders test should pin down which orders each tab lists for the buyer and the seller as statuses change, and that lists read newest first from the top. It should also check that tapping the top row, or its cancel or confirm button, then accepting the dialog, changes the stored status. That depends on finding the top row by position, the same way texts now orders rows.